The composable preview card row casts its composer to a project-local UiComposer type and builds its tag modifier from UiModifier. It should use the standard Compose runtime Composer and Compose UI Modifier types, so that it matches the real Compose APIs the surrounding composables now use.

In PayloadItemRow.invoke, the composer argument is cast to UiComposer, and the card modifier is built from UiModifier.EMPTY and tagged with "preview_card_" plus the index through ModifierUtils.withTag. Several sibling composables are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: PreviewContentLambda, PromoDialogContent, DelegatedComposable and EditPayloadStepsContent. If this row keeps the old types, its casts and modifier values would no longer agree with theirs. So I import both types, cast to Composer, and type cardModifier as Modifier built from Modifier.EMPTY. I keep the local name uiComposer so the rest of the body stays as it is.

I still need to check that ModifierUtils.withTag accepts and returns Modifier. Whatever consumes cardModifier further down must also take Modifier. The surrounding helpers, such as SharingUtils.combineSizeAndScale and the itemState logic, do not touch these types. A test should confirm that each card still carries the "preview_card_<index>" tag and that the row still composes without a ClassCastException on the real Composer.